Nothing checks what happens when one session follows the other: a lock unlocked over Bluetooth LE from the main activity, then an NFC tap on the same lock. The BLE tests and the NFC tests each run alone, so a BLE unlock could leave state behind that breaks the next NFC tap, and no test would notice. I want a test where the BLE unlock finishes and then an NFC tap also unlocks the lock, with the app showing the access-granted dialog. Users switch between the two ways, so this path needs to hold.

Today the BLE test class builds its activity with Robolectric.setupActivity and keeps only the activity. An NFC tap is delivered as a new intent through the activity's controller, so the BLE test cannot tap at all. The NFC tap test has its own private tap that calls newIntent and then waits on nfc_communication.TapThread. It also depends on an IsoDep shadow that only that test class registers. To run both kinds of session in one test, this class needs its controller and the same shadow.

So I keep the ActivityController from buildActivity(...).setup() and take the activity from it. I register ShadowNfcLockIsoDep through the Config annotation, and I call the NFC test's tap as a public static method that takes the controller and the lock. Sharing that one helper is better than copying the newIntent-and-join logic, which would drift. The firmware BLE test gets the same controller and shadow setup so the classes stay alike.

The new test clears MyApp.NowState first, so no NFC job left over from another test turns the tap into a sync. It pairs, unlocks from the lock's page, then taps an NfcLock built on the same LockCore. After the tap it sets NfcLock.current back to null, because that static probably outlives the test. It should check two things. core.unlockCount must be 2, meaning the BLE unlock and the NFC unlock both reached the lock. The latest dialog's title must be Tran_access_granted_title, which shows the app did not simply stay on the BLE result. The lock's DID bytes are arbitrary; the pairing is probably what lets the NFC side accept them, and that still needs a look.